The view-binding classes look up child views through a helper from an ML Kit internal package with an unclear name. That ties plain layout binding to an unrelated library's private API. Lookups should go through the standard view-binding support instead, with the same behaviour.

Right now FragmentDetailChartBinding resolves featuresLoading and then pricesChart by calling p7_2.a(id, rootView) from com.google.android.gms.internal.mlkit_vision_common. It casts each result, and on null it breaks out of the missingId block with id naming the missing view. That helper sits in an internal package of a vision library, so the layout code depends on something it has no reason to know about. That package can also change or vanish on any dependency update. The androidx.viewbinding ViewBindings.findChildViewById(rootView, id) call does the same child lookup and belongs to the view-binding artifact. I swap to it and note that the argument order flips to root first, then id.

The null checks, the casts and the order of checks stay as they are, so the reported missing id is still featuresLoading before pricesChart. The other binding classes need the same swap. Those include the features, comments, coupon, category-products and detail-header bindings, plus probably more not named here. Only then can the ML Kit import go away everywhere. A test should inflate a layout missing pricesChart and check that the error names that id, and that a complete layout binds both views.